The menu screens read key input by comparing it against bare numbers. The options screen checks for 1, 6 and 8 and switches screens with changeCanvas(0). Its handler's parameters are named keyCode and keyMods, although the first one actually carries a game action. Anyone reading the code has to know by heart that 1, 6 and 8 mean up, down and fire, and that 0 means the welcome screen. I want the options screen, and the other menu screens that share this pattern, to say what they mean. Navigation, wrapping and key-definition order must behave exactly as they do now.

Right now the first parameter of Option1.keyPressed is named keyCode and the second keyMods. The first one is the value the options and sound switches test, and their cases are 1, 6 and 8. Those are the MIDP game action numbers for UP, DOWN and FIRE, so the value is a game action and not a raw key code. The second parameter is never read in this method. The name keyMods is probably just misleading. I'll rename the pair to (action, keyCode) so that the name of the value being switched on matches what it holds. Swapping the names does not move the switched value out of first place, so the caller's argument order does not change.

The cause is readability, not a functional bug. Two of the three blocks in this method repeat the literals. The options menu wraps select over three entries. The sound menu wraps over two. The define-key sequence stores whatever arrives. Going to the welcome screen is written as changeCanvas(0). I'll switch on MainCanvas.UP, DOWN and FIRE and pass MainCanvas.WELCOME. This probably works because MainCanvas extends Canvas, so UP, DOWN and FIRE resolve to the same 1, 6 and 8. I still need to confirm that WELCOME is 0 in MainCanvas's screen numbering. An alternative the code hints at is to leave the numbers and only add comments, the way the old header comment did. That keeps the meaning outside the compiler. Named constants tie the cases to the platform definitions and make a wrong value stand out. I'm also rewording the comments about clearing the key and about the define-key block so they refer to actions.

There is an edge case in the confirm path. For entry 0, the code sets setSound, clears isOption and then writes select = action = 0. That zero makes the setSound block below, which runs in the same call, fall through without matching UP, DOWN or FIRE. After the rename it has to be the action variable that gets cleared, and 0 must still not equal any of the three constants. For entry 1, the method returns right away so that the FIRE press is not stored as the first defined key. That early return has to stay. The wrap formulas (select - 1 + 3) % 3 and (select + 1 + 3) % 3, and their modulo-2 versions, stay the same.

In the define-key block the stored value becomes the action. The slot order passed to KeyDefines.defineKeys stays 2, 3, 0, 1, 4, 5, 6, and the same value is still accepted at each step. I'll reword the comment to say "game action" instead of "key code". KeyDefines should probably be checked to confirm it expects an action.

Other files need the same treatment for consistency. ModeSet, WelCome, GameOver and LoadGame get an action parameter. ModeSet uses the MainCanvas constants, and WelCome uses Canvas.UP, DOWN and FIRE, which means importing Canvas. WelCome's menu targets 6 and 4 become MODESET and OPTION. Its drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the old octal-style case comments go. Every changeCanvas(0) in Game becomes WELCOME, including the ones in its Javadoc and comments. MainCanvas needs WELCOME, MODESET and OPTION defined to match the old numbers, and that still needs a look.

A test should pin down the behaviour that must not change. On the options screen, UP from select 0 gives 2 and DOWN from 2 gives 0. FIRE on entry 0 enters sound mode with select 0, and the same press doesn't act on the sound menu. FIRE on entry 1 enters define-key mode without recording a key. FIRE on entry 2 requests the welcome screen. The seven define-key presses land in slots 2, 3, 0, 1, 4, 5, 6 and then return to the options menu.